The empty-view handling in EmptyViewRecyclerView sets visibility with bare numbers (0 and 8). A comment explains them, but they hide the intent and invite mistakes. It should use the named View visibility constants, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Today updateEmptyView starts listVisibility at 8 and does nothing until both an empty view and an adapter are set. Once both exist, it shows the empty view (0) when the adapter has no items and hides it (8) otherwise. It then sets the list itself to the opposite, through a local `view` alias that only points back to `this`. The numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour exactly the same. The explanatory comment then adds nothing and can go, and the pointless alias can become a direct call on `this`.

I'm keeping the ternary and the early guard as they are, because rewriting the logic is out of scope. Other fragments get the same treatment: MyShowsSortFragment's savedSpinnerVisibility default becomes View.GONE. Its doc comment still says "8 is View.GONE" and probably needs rewording. A test should check that an empty adapter shows the empty view and hides the list, and that a non-empty adapter does the reverse.